The use-case factories for the order feature, GetPartnersUseCase_Factory among them, type their injected dependencies with an unclear provider type, w3.a_2. Because of that, they cannot be passed standard injection providers, and they do not read as ordinary injection factories. The factories should take and store standard javax.inject providers for analytics, the error interceptor and the order data source. This lets them fit the wider dependency-injection setup and be understood and wired the usual way. Their behaviour and argument order should stay the same.

GetPartnersUseCase_Factory keeps three provider fields, for Analytics, ErrorInterceptor and OrderDataSource. The constructor and the static create method take the same three, and create just forwards them to the constructor. Each of them is typed as w3.a_2. It is unclear what that type is. It keeps the factory from accepting the javax.inject.Provider instances the rest of the DI graph probably hands out, and callers would have to adapt to it. The sibling picking factories, such as GetPickingSkipMarkReasonsUseCase_Factory, FinishPickingTaskUseCase_Factory, PostOrderItemPickedUseCase_Factory and GetPickingTasksCollectionsUseCase_Factory, have the same problem, so I am fixing them together.

The fix is narrow. I replace the import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I am not reordering anything. This factory deliberately runs analytics, then the error interceptor, then the data source, which is the reverse of its neighbours, and the class comment records that. Unifying the order would silently break any caller that passes arguments positionally. The get() body is untouched. It should still call get() on each provider, which Provider supports, but I will check that it compiles. I also need to check the other callers of create and the constructor, since their argument types must now be Provider.

A test should build the factory through create with three stub Providers and confirm that get() returns a GetPartnersUseCase. It should also check that each provider's get() is actually invoked. That way a mix-up between the reversed argument order and the fields would surface.